The view-binding classes for our layouts, including TestomonialBinding, look up child views through com.google.common.collect.w0_2.O. That helper has an unclear name and lives in a package that has nothing to do with view binding. Binding code should rely only on the standard view-binding support library, so that it is readable and stays independent of an unrelated dependency.

In TestomonialBinding, the bind method finds iv_profile, tv_exam, tv_name and tv_quotes with w0_2.O(rootView, id). It assigns the results to CircleImageView and TextView with no cast, so O is probably generic in its return type. Each null result breaks out of the missingId block. I can't tell from the name what O does beyond the lookup, and importing it from a Guava-like package ties binding code to an odd dependency. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and its generic return type keeps these uncast assignments compiling.

I will swap the import and each call site. The id sequence and the break-on-null flow stay as they are, so a missing view still ends up at the existing missing-id handling. The other binding classes need the same swap. Some of them, like FragmentLeaderBoard2Binding and ActivityMyProfileBinding, keep their explicit casts, which still works. Once nothing references w0_2, it still needs a look to see whether it can go. A test should check that binding a complete layout fills every field, and that leaving out one id, such as tv_name, makes bind fail.